The history handlers in MainActivity carry boilerplate copies of variables that exist only so that anonymous listener classes can reach them: a `_this` alias for the activity and `_position` copies of the position argument in the rename and delete handlers. These duplicates make the code noisier and make it easy to use the wrong name. I want them gone, with the listeners using the activity and the position directly. Long-press menus, renaming and deleting history entries must behave exactly as before.

Right now, before registering the long-click listener on `m_ctrl_history`, the code stores `final MainActivity _this = this` and passes `_this` to `JMsgBoxHelper.showSingleSelectBox`. Inside an anonymous `OnItemLongClickListener`, a bare `this` means the listener, so some explicit reference to the activity is needed. The idiomatic form is the qualified `MainActivity.this`, which removes the need for the extra local. In `doRename` and `doDelete`, `final int _position = position` exists so the dialog callbacks can call `m_history.get(_position).setFile(...)` and `m_history.remove(_position)`.

The `position` parameter is never reassigned in either method. That makes it effectively final, so anonymous classes can capture it directly, provided the build targets Java 8 or later. I still need to confirm the project's source level, because on an older level the compiler rejects the capture and the `final` copies would have to stay. The other option is to mark the parameter `final`. That also works on older levels, but it keeps a modifier that adds nothing once effectively-final capture is available.

Behavior should not change. The captured value is the same one that passed the `position >= 0 && position < m_history.size()` check before the dialog opened. The comment in `doDelete` about removing by the position captured when the menu opened still describes what happens. I also need to check that nothing else in the file refers to `_this` or `_position`. A test should pin down three things: a long press still shows the history menu, rename updates the file path of the entry that was pressed, and delete removes that same entry and refreshes the adapter.